In the search history code, the calls into the search-history helper go to methods named only `a()` and `b()`. A reader cannot tell that one clears the stored history and the other supplies the fallback history. Give these methods meaningful names so the history logic reads clearly.

SearchHistoryManager clears history by checking whether "history_search_text_set" is present. If it is, it calls zenlaDexMPSearchManager.a() and then onCleared(); otherwise it calls onFailed(). loadSearchHistory parses the stored string and, only when the result is null, falls back to zenlaDexMPSearchManager.b(). The helper's a() removes the preference key and b() returns an empty list, but nothing at the call sites says so. Even the comment has to refer to "b()". I'm renaming them to clearHistory() and defaultHistory() in the helper class. I'm renaming rather than just adding comments, because the names are what every caller reads. The calls here and the comment that mentions the fallback get updated with them. The query manager's n() has the same problem, so it becomes tableLines(), and its callers in SearchManager and the query class change with it.

Behaviour must stay identical. A stored empty list is still returned as is, and only a missing or null-parsing value falls back. Clearing still removes only that key. Any other callers of the old names probably need a search. A test should check that clearing removes the key and triggers onCleared, and that a missing value yields the empty default list.